DataSharingFragment still calls its view model through Java-style accessors: getGroupCompaniesPrivacyPolicyUrl(), getTravelPartnersPrivacyPolicyUrl(), getBusinessPartnersPrivacyPolicyUrl() and setRepository(...). The view model now exposes these as Kotlin properties, so the fragment should read the privacy policy URLs and assign the repository as properties. Nothing the user sees should change. The three "learn more" links must open the same web view with the same titles, and a missing URL must still be handled as it is now. The goal is to keep the fragment compiling and idiomatic now that the view model API has changed.

The fragment has three Observer<Void> command callbacks: learn more about group companies, travel partners and business partners. Each one fetches a privacy policy URL from DataSharingViewModel. If the URL is not null, it calls loadWebViewActivity with a localized title. The group companies comment says a missing URL is reported as a non-fatal and shown as an error dialog. In onCreateView the view model comes from ViewModelProviders scoped to the activity, and it is given a fresh DataSharingRemoteRepository on every call. All of these touch points use getter and setter calls. Now that the view model exposes Kotlin properties, I expect those call sites to fail to compile or to read awkwardly.

The fix belongs at the call sites. I'll use the property names groupCompaniesPrivacyPolicyUrl, travelPartnersPrivacyPolicyUrl and businessPartnersPrivacyPolicyUrl, and assign viewModel.repository directly. I won't add shim methods back on the view model. That would keep two ways to reach the same state, and it runs against the same cleanup happening elsewhere, such as dashboardItems in DashboardFragment and the abstract viewModel property in ToolbarFragment. Each URL is still copied into a local val before the null check. That matters if the properties are open or custom-getter backed, because smart casts won't work on them directly. The repository must still be assigned after the view model is obtained and before binding setup, so the reset-per-call behavior is kept.

I need to confirm the property types are nullable, String?, so the null branches still type-check and the non-fatal path keeps working. I also need to check whether repository is declared var with a public setter, and whether any other callers, such as tests or other fragments, still use the old accessors. A test should pin down that each learn-more command opens the web view with the right title and URL. It should also cover the missing-URL case still going to the error path, and confirm the repository is set on the activity-scoped view model.